The all-day counts menu button in the nav bar uses a white background, but its text still takes the secondary rank's own text colors. That can leave the label hard to read. It also gives no visible change when the button is pressed. The button should read clearly on white in every state: dark text normally, a dimmed color while disabled, and a slightly darker fill while pressed.

For `AllDayCountContentConfig`, `NavBarRowContent` takes the SECONDARY rank button style. It overrides only the background, using `MarketStateColors(textWhite, fill30)`, so the box is white and fill30 while disabled. The text state colors are still the rank's, and those were probably picked for the rank's own background, not for white. There is also no pressed color for the box. So I give the style its own `textStateColors` of `MarketStateColors(textInverse, disabled = text30)`. I also add `pressed = fill20` to the background state colors.

I keep the `copy` on the rank's style instead of building a new button style. That way padding, shape and the other properties still follow the stylesheet. I update the comment to match. Tests should check that the menu button still shows the all-day counts text and still calls `onMenuClicked`. The colors themselves are probably best checked visually.